This fragment for creating a service, like several sibling fragments, declares fields and makes calls through types with short, unclear names: a deferred-value wrapper, a launcher type, and a helper for checking permissions. The code is hard to read and hard to trust, and it does not build cleanly against the standard AndroidX and Kotlin APIs. I want these fields and calls expressed with the standard library types and helpers. Behaviour must stay the same: the user's currency still falls back to "KES", the image picker is still registered when the fragment is built, and the camera permission is still requested when it is denied.

Right now `userCurrency` is a `bj.k_2` built from an anonymous `Function0` whose only method is named `t()`. `imagePickerLauncher` is typed as `o`, which is imported from `androidx.fragment.app`. The camera check in the view setup calls `c0.a_2.a(requireActivity(), "android.permission.CAMERA")` and compares the result with -1. None of these names say what they do. The sibling fragments have the same pattern and are being moved in the same direction: `AddResourceFragment` switches to `kotlin.Lazy` and `ActivityResultLauncher`, `MyServicesFragment` switches to `kotlin.Lazy`, and `WalletAuthenticationFragment` uses `ContextCompat` as well. I want this file to match them.

The currency field becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The anonymous class then has to implement `invoke()` rather than `t()`, otherwise it does not satisfy `Function0`. The body stays as it is, including the "KES" fallback, so the value is never null. One-argument `lazy` is synchronized by default. That is no weaker than before, but what `bj.k_2` actually guaranteed is unclear. The launcher field and the local variable become `ActivityResultLauncher`. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the comparison with -1 so that the request is made only when the permission is denied. The request call `b0.a_2.e` stays as it is for now.

I am deliberately not switching to `registerForActivityResult` here, even though the wallet fragment does. That would reorder the arguments and mix two changes in one step, so I keep `this.c0(new MultiActionHandler(12, this), contract)` and only change the cast. The contract class `d_2` now comes from `oa` instead of `d`. That name is still unclear and probably deserves its own cleanup later.

Anything that reads `userCurrency` now has to go through `getValue()`. I still need to check whether other code accessed it through some other `bj.k_2` method, and whether anything outside this class refers to the field types. Tests should pin down three things. The currency resolves to "KES" when the key is missing or the stored value is null. `imagePickerLauncher` is non-null right after construction. The camera permission request fires only when the permission is denied.